Each query's top-level response type is named after the query, such as HasNextLearnWordsQuery.HasNextLearnWordsData. Other queries follow a different naming scheme, so the types are inconsistent and callers have to remember a different type name for every query. Every query's top-level data should be reachable under the same name, `Data`, so code handling responses reads the same way everywhere.

Today HasNextLearnWordsAdapter is declared as an Adapter of HasNextLearnWordsQuery.HasNextLearnWordsData. Its fromJson reads the single "hasNextLearnWords" key into a nullable local, then builds that type with `!!`, so a response without the field throws a NullPointerException. Its toJson writes the field back through HasNextAdapter2. The logic is fine. The only problem is the per-query name of the wrapper type, which leaks into the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The query class is being renamed to use `Data` for its top-level type, so all four places must follow. I could keep a typealias from the old name so existing references keep compiling. But the same rename is happening in the HasNextRelearnWords and HasNextLearnGeneratedWords adapters, including LearnGeneratedWordsAdapter, and an alias would leave two names around when the goal is one.

The parsing behaviour stays as it is: the key list, the field handling, the `!!` on a missing field and the toJson output are all untouched. Other references to HasNextLearnWordsData elsewhere, such as in the query class or in callers, still need a look so everything compiles. A round-trip test that writes a Data with toJson and reads it back with fromJson should pin down that nothing changed except the type name. A second test should check that a response missing hasNextLearnWords still fails rather than returning partial data.